On the day view, asking the lunar block for a minimum separator width wider than its default has no visible effect. The separator keeps its dimen width. A caller that asks for a wider gap should get at least that width, so the layout spacing can be tuned.

`DayCellView.setMinWidthSeparator` only calls `setMinimumWidth` on `separatorView`. The separator's layout params carry an exact width, probably the `calendar_bloc_lunar_layout_sep` dimen. An exact width in the params becomes an EXACTLY measure spec for the child, and that overrides the minimum width, so the call does nothing. I'll keep the `setMinimumWidth` call and also set the layout params' width to the larger of the requested width and the dimen pixel size. That way a smaller request never shrinks the separator below its designed width. Then I'll call `requestLayout`. I'd rather do this than switch the params to wrap_content, because that could change the default look. Whether other callers rely on the old behaviour still needs a look.

In `DayViewTest` I'll call `setMinWidthSeparator(40)` on `calendarView.lunarView`. Then I'll measure the lunar view with exact specs of 480 by 300 and assert that `separatorView.getMeasuredWidth()` is 40. The test depends on 40 being wider than the dimen in the test configuration, as its comment says.